In FacebookNativeBanner's bid request builder, the local variable holding the app id taken from the placement id is misspelled as `appIs`. That makes the code harder to read and search. Rename it to match what it holds, with no change in behaviour.

Right now the bid-request path takes `mPlacementId` from the first config entry. It derives the app id as the part before the first underscore, `mPlacementId.split("_")[0]`, and stores it in `appIs`. The only other use is the `setAppId(appIs)` call on the `BidRequest`. The name reads like a typo and sits oddly next to the `setAppId` setter and the Chinese comment, which already calls it appId. Renaming it to `appId` fixes that. Both uses are inside this method, so nothing outside it depends on the name.

This fits a broader naming cleanup across the adapters. In Mintegral the first two ids get swapped in name, in the Max adapters the price locals become `price`, and elsewhere a holder and a revenue local get clearer names. I'm leaving the split logic alone, including what happens with a placement id that has no underscore. A test would only need to confirm that the bid request still carries the same app id and placement id as before.